The coupon comment helper leans on opaque short-named classes (t_2, v_2, z_2 from the jk and qc packages) for everyday list operations: dropping nulls from answer lists, an empty fallback list, and building a fixed list for the layout placeholders. Nobody can tell what these calls do without digging. The helper should use the standard, readable Kotlin collection calls instead, with no change in behaviour, so the comment-tree mapping and layout info stay easy to maintain.

Right now, when CouponsCommentUtils maps a comment, it takes getAnswers(), strips out nulls with t_2.S, and maps each answer one level deeper, passing down the parent's deletedMark. If there are no answer models it falls back to v_2.a. Separately, getLayoutInfo builds its placeholder list with z_2.o over an array of CouponCommentEmpty(0), CouponCommentNone and CouponCommentSkeleton. From how they are used, these look like filterNotNull, the shared empty list and listOf over varargs. The same set of replacements is going into other classes too: FaqRepository, FaqCategoryViewModel and BoardViewModel all move to CollectionsKt and EmptyList.INSTANCE. So I'll use the same names here and keep things consistent, rather than inventing local helper wrappers or switching to java.util.Collections.

The mapping itself stays as it is. Null answers are still skipped, recursion depth and deletedMark inheritance don't change, and the order of the layout list is kept. The only real edge case is that the null-answers path must still produce an empty list, not null, and EmptyList.INSTANCE covers that. Once the calls are swapped, the jk and qc imports are unused and can go.

A test should check three things. First, a comment whose answers contain nulls ends up with exactly the non-null children at level + 1. Second, a comment with null answers gets an empty list. Third, getLayoutInfo still lists the three placeholder kinds in the same order.